The franchise statistics screen has tabs that filter sales by status, but only the default tab is covered by tests. We need coverage showing that switching to another status tab, such as the completed one, lists only that status's sales. Otherwise a regression in the per-tab filtering could ship unnoticed.

The tests in FranchiseTest already open the program with openProgram, tap the statistics label found by R.string.label_franchise_statistics, and wait for text with waitFor. On the default tab "Bottled iced tea" shows up, so that is a good sign the statistics page has loaded. I want a test that moves to the third tab, index 2, which I take to be the completed status, and checks that the list there contains "Frozen bakmi ayam" and not "Bottled iced tea". The test needs the TabLayout and ViewPager2 imports to name the view types it looks up at R.id.tabLayout and R.id.viewPager.

Selecting the tab on its own probably starts a smooth scroll on the pager. Under Robolectric that scroll may not finish, so the page might never be bound. For that reason, after selecting the tab, I also call setCurrentItem(2, false) to jump straight to the page, which is where the scroll would end anyway. I assert both conditions in one check and use the full list of visible texts as the failure message, so a wrong tab shows exactly what was on screen. I leave the test body of the earlier shop test as it is.